The rewarded-ads JNI bridge names its reward callback parameters misleadingly. The first string looks like an ad unit id but carries the reward type, and the "all viewed" flag is oddly cased. Readers of the callback and its native counterpart should see names that match what the values mean.

Right now `onRewarded` in `RewardedAdsJni` takes `(String adUnitId, int amount, boolean isAllviewed)` and passes all three straight to `nativeOnRewarded`, which declares the same names. The string is the reward type handed up by the `RewardedListener` callback, not an ad unit id. Anyone wiring the native side could easily treat it as an id. I'll rename it to `rewardType` and fix the casing to `isAllViewed` in both the override and the native declaration so they stay in step. Other classes are getting the same kind of cleanup: unclear names like `k`, `sunResp` and `i` become descriptive ones.

Java parameter names are not part of the JNI symbol or signature, so the native registration and the C++ side need no change. Behaviour also stays the same, because the arguments keep their order and types. I still need to check the `RewardedListener` declaration and its callers to confirm the first argument really is the reward type. I should also check whether any native-side comments or header names still say ad unit id. A test only needs to pin down that the reward type, amount and viewed flag reach the native call unchanged and in order.